The menu adapter picks each button's label with a switch on the button's ordinal, but most branches assign bare integers such as 2131951718 instead of string resources. Nobody can tell which label a branch shows without looking the number up. The numbers also stop matching as soon as the resource table is regenerated, and then buttons quietly show the wrong text or fail to resolve. I want the labels we can identify to point at named string resources, with every button showing exactly the text it shows today. The document-group titles in the main menu fragment use the same numbers and should match.

Right now the binding code in MenuAdapter switches on menu_button.ordinal() and assigns `i` a raw integer for each of the 50 cases, 0 through 49. An unknown ordinal falls to the default branch, which leaves the row unbound. The integers are resource IDs baked in as literals. They resolve correctly only while the generated R class happens to assign the same values. Any added, removed or renamed string resource can shift those values. The compiler would say nothing, and a button would simply show the wrong label.

The fix is to replace each literal I can identify with its symbolic R.string reference, such as menu_button_add, menu_button_inventory, menu_button_doc_pz and menu_button_doc_pz_browse. Then the build ties the label to a named resource and not to a position in the table. I am not changing the switch structure or the ordinal mapping, and the default branch keeps its behavior. Restructuring into a map, or putting the string reference on the enum itself, would be cleaner long-term. But it widens the change, and the goal here is only to make the existing mapping readable and robust without changing which label each button gets.

Some branches keep their numbers for now, for example cases 4, 5, 9, 10, 12 and 13 (2131953122, 2131953125, 2131954201, 2131953222, 2131953124, 2131953657). Many of the odd-numbered "add document" cases keep theirs as well. I only convert an ID where I am confident of the resource name. A wrong guess would compile, and it would silently change a label, which is worse than leaving a number in place. The remaining literals still need a look in a follow-up.

The same IDs appear elsewhere. In MenuMainFragment, 2131952779 and 2131952776 are the supplier and customer document group titles. They must become menu_button_supplier_documents and menu_button_customer_documents there too, so both places name the same resource. The fragment's document-type titles convert to title_doc_* names in the same way. Its default group title becomes title_error_dialog. 2131954201 stays numeric in both files, and 2131953124 stays numeric in the adapter (case 12) and the fragment (docType case 14), so the two files remain consistent with each other. Every R.string name I reference has to exist in the string resources, or the build fails. That is the point: a missing resource becomes a compile error and not a runtime surprise. Other files probably need matching resource declarations. I should check that each name I use is actually defined, with the text the number currently resolves to.

The main risk is an off-by-one pairing, meaning a number matched to the wrong name. Browse and non-browse variants sit close together, for example menu_button_doc_wz at case 24 and menu_button_doc_wz_browse at case 26, and the browse IDs differ from one another only slightly. I have to check each pair against the current resource values rather than inferring from neighbouring cases. The ordinal cases themselves must stay exactly where they are, since the enum order defines the mapping.

A test should pin down the visible text for every menu_button value. It should bind each ordinal and assert that the resolved label equals the expected string, and that an unknown ordinal still leaves the row unbound. A similar check on the fragment should cover each docGroup and docType title. Comparing those outputs before and after confirms nothing moved. After that, it guards against a future resource regeneration breaking the remaining numeric cases.